StateSetter refers to the function interface and the unit value through unclear aliases, `functions.Function1` and `td.A_2.a`, where Kotlin's standard `Function1` and `Unit` are meant. The class should name the standard Kotlin types directly, so it reads consistently with the code around it and ties to the real interfaces.

StateSetter implements `functions.Function1` and, in the branch that calls `receiver.c` with `Y1.v_2.d` and `str`, returns `td.A_2.a`. That is the unit result of a Kotlin lambda. The default branch casts `obj` to `LinkControllerInteractor.State` and returns `LinkControllerInteractor.q(str, z, state)`, and I leave it alone. The same aliases probably show up across the module. SheetStateCallback, ScreenLambda and ContentLambda are moving to `kotlin.jvm.functions` and `kotlin.Unit` in the same pass, so this class should follow.

I change only the names. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, implement `Function1`, and return `Unit.INSTANCE`. I am not retyping the fields or touching the branch logic, because the behaviour should stay identical. Callers that hand StateSetter to something expecting a Kotlin `Function1` still need a look to make sure they type-check. A test should check that the unit branch returns `Unit.INSTANCE` and that the default branch still passes `str`, `z` and the state through to `q`.